The declaration-data write-back upgrade files declarations under the wrong system tax types. Education surcharge and local education surcharge go under ids 3 and 4, but in bd_taxtype they are 4 and 5. Id 3 is the combined property and behaviour taxes, and consumption tax is 18. The upgrade selectors also need regrouping to match: "2" for property and behaviour taxes declared together, "3" for those taxes declared separately (stamp duty included), "4" for corporate income tax, "5" for the rest. Until this is fixed, upgraded statistics rows point at the wrong tax types and the report totals are misattributed.

Today TjsjbFetchEnum ties each selector to a set of declaration types and the tax type ids it rebuilds. The ids follow an ordering that does not match the bd_taxtype ids named in TctsaSysTaxTypeEnum. VAT declarations rebuild 1, 2, 3 and 4, which files the surcharges one slot too low. Land appreciation and urban land use tax are swapped, and consumption tax sits at 5. The selectors also bundle stamp duty alone under "4" and corporate income tax under "2". I could leave the enum alone and remap ids when the report reads the rows. But the rows store a taxtype reference that has to resolve to the real bd_taxtype entry, so the stored id must be right from the start. The better fix is to correct the ids and selector groupings in the enum so the upgrade writes correct rows directly.

The test fixture currently mirrors the wrong numbering: the zzsybnsr declaration carries surcharge lines at taxtype 3 and 4. I need to change those to 4 and 5 and update the expected rows for the "1" upgrade to "9001:4:3900" and "9001:5:2600". In the mapping test, corporate income tax moves to selector "4". Running only "2" and "3" would no longer produce "9002:6:50000", so that test also has to run upgrade("4"). The expected list stays the same. It still checks that the fcs declaration lands on 7 with a zero row at 9, and that ccxws lands on 3.

One edge case matters. ccxws now appears under both "2" and "3", and both carry id 3. The test runs both selectors, so it should still show "9004:3:700" exactly once. That is the "counts the declaration once" guarantee, and it probably depends on each run clearing what it rebuilds before writing. I still need to check that the clearing logic keys on the new id sets and not on a hardcoded old list.